The web view screen has three problems. When the share list is already saved locally, a new share is stored without the logged-in user's phone number. Tapping collect or like fires an extra comment-column status request that is not needed and may disturb the toggled state. The current URL is also not tracked when a page navigates through the newer URL-loading callback. All three should be fixed.

In the fragment's save-share method, `shareBean.phone` is filled from `User.getUserInfo().user.mobile` only in the branch where "share_bean_list" is missing or empty and a new list is built. When a list already exists, the bean goes through the existing-entry loop without a phone, so every share after the first is probably stored without it. I'll set the phone once, guarded by the same null checks, before the branch so both paths get it. If no user is logged in, the phone is left untouched. The activity version has the same bug and needs the same fix.

The collect and like click handlers call `commentColumnStatus(1, mCommentBean.params.id)` right after starting the collect or like request, whichever way it toggles. That is probably a status refresh that can race the request it follows, or just duplicate what the request's own result handling updates. I'll drop it from both handlers in the fragment and the activity rather than move it into a callback. That still needs a check that the collect and like results update the UI on their own.

The Lollipop `shouldOverrideUrlLoading(WebView, WebResourceRequest)` never assigns `mCurrentUrls`, so later code reading it probably sees a stale URL. I'll set it from the request URL there.

A test should save a share when a list already exists and check the stored bean has the phone. It should also check that one collect or like tap sends no status request.